Most methods in ArtistRepository pass their service results through a one-letter call, `.f(...)`, before returning them. Nobody reading the code can tell what `f` does without chasing it down. It is really just the step that transforms each result with a selector or handler, so it hides the intent of every paged-results, count, profile and "is following" lookup. The wanted outcome is that these methods use the reactive type's ordinary, readably named transform step, with exactly the same results, errors and caching as today. That makes the repository easier to maintain and review.

Every public lookup in ArtistRepository follows one shape. It calls artistPlayService or artistService, then runs `.f(...)` with either a PagedResultsSelector constant or a handler such as ArtistCountHandler. Some methods, like getArtistTracksPage, getArtistPlayCounts, getRelatedArtists and getArtistPopularTracks, also wrap the result in `ad.j(..., mapper, 0)`. The `f` call is the per-item transform: it takes the service response and picks out results, totals, tracks or the following flag. The name `f` is unclear and says none of this, so a reader has to trust the doc comments to learn what each chain emits.

The fix is to call the reactive type's standard `map` operator directly, wherever `.f(...)` appears on a service call in this file. That covers getArtistTracksPage, getArtistAlbums, getArtistVideos, getArtistProfile, getArtistPlayCounts, getGlobalPlayTotal, getArtistPlayCount, getRelatedArtists, the song lookup built on getArtistSongs, getArtistPopularTracks and isFollowingArtist. The selectors and handlers passed in stay the same, and so does each method's signature.

I could have given `f` a better name, or added a wrapper or extension so call sites read nicely. But a wrapper would just copy the operator the library already has and add another layer to learn. `map` is what every reader of this reactive code already knows, so using it straight is the smallest and clearest change. I am leaving the `ad.j(...)` wrapping alone here. Its name is just as unclear, but it takes extra arguments and a mapper, and it probably does more than a plain map. It needs its own look rather than being folded into this cleanup.

The main risk is behaviour. The swap is only correct if `f` really was a plain one-to-one transform and did no scheduling, caching or error swallowing. I need to confirm that before changing anything. The doc comments show what has to keep working. ArtistCountHandler type 1 parses the content string and throws when it is absent. Under `map`, that throw should still reach subscribers as an error, not be caught. ArtistCountHandler type 2 caches the artists on its list branch. ArtistListMapper type 1 caches the list before returning it. getGlobalPlayTotal asks for a single item just to read the total. The type 1 handler depends only on the function being applied to each emission, and `map` keeps that; the two caching mappers are passed to `ad.j(...)`, which stays as it is.

Other files probably use `.f(...)` the same way on these or other service results, and they should change to `map` too so the codebase is consistent. I also need to check that the service methods' return types expose `map` with a signature that accepts these selector and handler objects. If PagedResultsSelector or the handlers implement an interface meant only for `f`, they may need to fit the operator's function type instead.

Tests should pin down, for each changed method, that a stubbed service response produces the same emitted value as before. That means the right results list for each SELECT_RESULTS variant, the total from SELECT_TOTAL and SELECT_GLOBAL_TOTAL, the tracks from SELECT_TRACKS, and the boolean from SELECT_IS_FOLLOWING. getArtistProfile should emit an error when the content is missing. getArtistPlayCounts and getArtistPopularTracks should still leave their lists cached after a successful emission.